The player wrappers still reference ExoPlayer classes through unclear, hard-to-read names such as StreaksFormat. The SDK's ExoPlayer dependency now exposes the usual names, like Format. STRFormat and the code around it need to build against those names without changing what they capture.

Right now STRFormat imports com.google.android.exoplayer2.StreaksFormat, and its constructor takes a StreaksFormat. It copies fields such as id, label and selectionFlags, and it keeps no reference to the source object. The dependency this SDK builds against now calls that class Format, so the import and the constructor signature have to follow it. The field names being read stay the same. I only retarget the type and update the Javadoc wording. The snapshot behaviour does not change, and tile counts still appear only in toString and the parcel.

This has to move together with the other call sites that pass formats in. STROfflinePlaybackManager casts manifest entries to the type, Monitor uses it in addVideoFormatParams, addAudioFormatParams and onFormatChanged, and STRAdaptiveTrackSelection compares formats. Otherwise the build breaks. A test should build STRFormat from a Format and check that the copied fields and the parcel round-trip match.